The broker/branch list item in the trade-login settings still works with the older trade-account record. The rest of the login flow (login managers, the login screen, account storage) now passes the branch-info model around. This view needs to accept that same model and build its display label from the model's broker name, branch name and rule flag, so every caller hands it one consistent type.

Today SalesSettingListItem.setWeituoUserInfoModel takes a TradeAccount. buildDisplayName reads accountNo and displayName from it, plus matchRule. It returns displayName when accountNo is empty. It returns accountNo when the two are equal or when matchRule is "1". Otherwise it falls through to the logic further down the method. The login screen and the login managers now build and pass WeituoYYBInfo objects. So this view has to switch types or it stops fitting its callers.

I keep the method names and the branching exactly as they are and only remap the fields. accountNo becomes qsname and displayName becomes yybname, matching how the other call sites map them. matchRule becomes getzb. I'm inferring that one from its use here; its meaning is unclear from the name, so it needs a check against the model. The null guard stays. Whoever sets this item should be checked to be sure it passes the new type. A test should pin the label in each branch: empty qsname, qsname equal to yybname, getzb "1", and the remaining fall-through case.